Course detail and city land fragments lose their data when Android recreates them, for example after process death or a configuration change. The data then comes back null, and the screens break. These fragments need to restore their course and land data from their arguments.

Today the fragments hold their data only in fields set by a factory or constructor. JingYingBanXiangQingFragment keeps a CourseTypeDetail.DataBean, JingYingBanDaGangFragment keeps a list of DagangBean, and CityLandFragment keeps landList and cityMess. When the system recreates a fragment, it calls the no-arg constructor and hands back only the arguments bundle, so those fields are null. The adapters and views then read null. To fix this, the data has to go into the arguments. Making the entity beans Serializable is the least intrusive way to put them in a Bundle. Parcelable would need hand-written boilerplate on Lombok @Data classes. DataBean serializes its nested DagangBean, DetailBean and InfoBean, so all four need Serializable. CityMessBean and LandListBean need it too.

Edge cases: the lists are cast to Serializable, which only works if the concrete List implementation is serializable. That holds for ArrayList, but I should confirm what the parser produces. Any other field types inside these beans must be serializable as well, which still needs a look. CityLandFragment also needs a public no-arg constructor for recreation. A test should rotate the screen, or use "don't keep activities", and check that the data still renders.